The KYC response listeners call dialog helpers through a class named `a` with methods such as `T0`, `E1` and `S0`. These names say nothing about what the calls do, so the listeners are hard to read and review. The helpers should have descriptive names, and every call site should keep behaving exactly as it does today.

In this listener, `onResponse` locks the dialog with `setCancelable(false)` and sets the `verify_kyc` layout. It then calls `a.T0(0, window, dialog, "Response ", response)` before looking at the response. The catch block builds a fresh dialog with `a.E1(activity, false, R.layout.verify_kyc)` and passes it to `a.S0`. The names are unclear, and the same pattern repeats across many listeners. That makes it hard to see that one call puts a string into a map and dismisses, one creates the eKYC dialog, and one sets a background and dismisses.

I'll rename the helper class to `AppHelpers` and give the methods descriptive names: `putStringIntoMapAndDismiss`, `createEkycDialog`, `setBackgroundAndDismiss`, and `isNetworkAvailableForEkyc` for `z5`. I'm renaming rather than adding wrappers over `a`, because wrappers would keep two names for one thing. Arguments and call order stay the same, so behaviour doesn't change. Since the class itself is renamed, every importer of `com.android.tools.r8.a` has to move over together, or the build breaks. That includes the sibling eKYC listeners and `VerifyOtpClickListener`, and I still need to check for other callers. A test should confirm that `onResponse` still makes the same helper calls with the same arguments for a null response, for each matched message, and on an exception.